When uploading a licence image, the progress dialog can hang forever. If the server replies with a positive error code, sends malformed JSON, or sends no reply at all, the screen never reports failure, and the user is stuck waiting. Separately, a failure to open the output file still lets compression go ahead, and leaving the screen while an upload is in progress can recycle the bitmap the upload is still using. Every upload should end in a clear success or failure, and leaving mid-upload should not break it.

Today the result parser sends message 100 when the header's error is 0 and message 101 only when the error is negative. A positive error sends nothing. So does a JSONException, which is only printed. A null result, probably what comes back when the server gives no reply, throws a NullPointerException out of the JSONObject constructor that nothing catches. In all three cases the handler never hears back, and the progress dialog stays up. I'll treat any nonzero error as failure. I'll also send 101 from the JSONException catch and from a new NullPointerException catch. That is simpler than checking for null first, and it covers the same no-reply case. I keep the existing 100 and 101 message codes so the handler's cases stay as they are.

In the compress routine, a FileNotFoundException when opening the FileOutputStream is logged, and then execution goes on with fout still null. The compress call after that would fail. Returning right away is the minimal fix. Whether the caller should also report a failure in that case still needs a look.

onDestroy recycles bitmap whenever it is non-null and not already recycled. getUri starts a background thread that probably still reads that bitmap, so I'll add a volatile uploading flag, set on the UI thread before the thread starts, and skip recycling the upload bitmap once it is set. The flag is never cleared, so after an upload begins the bitmap is simply left for the GC. The other bitmap is still recycled as before. Tests should feed the parser a positive error, a negative error, invalid JSON and a null result, and check that each sends 101 while error 0 sends 100 with the path. They should also check that destroying the screen after getUri leaves bitmap unrecycled.